In MainActivity, the photo-JSON restore logic and the image-processed callback use meaningless names: the cached JSON string is `tt`, and the callback parameters are `i` and `s`. Rename them to say what they hold, so the photo flow is easier to read and maintain. Behaviour must not change.

When `MyApplication.jsonObject` is null, the activity reads the saved take-photo JSON string from shared preferences under `Constants.TAKE_PHOTO_JSON`. If that string is not empty, it parses it and stores the result in both the local variable and the static field. That string sits in a variable called `tt`. Further down, the anonymous callback's `onImageProcessed(int i, String s)` writes `s` into the JSON under "path". The names hide the intent, so I am renaming `tt` to `savedJson` and the parameters to `code` and `imagePath`. I am not restructuring the code or pulling the restore logic into a helper, because this should stay a pure readability change.

Parameter names in an overriding method have no effect on the interface contract, so the `@Override` still holds. `i` is never used in the lines I am touching, so calling it `code` is probably right, but I should check what the interface documents that int as. Nothing outside these scopes refers to the old local names. No test is needed beyond confirming the build passes and that a captured photo still fills in "path".